Category lookups are scattered across several quotation classes, CategoryStore, QuotationCache and QuotationManager, and different screens ask different ones. The holding order list should take the average-price precision from the same single source of the server-listed categories and their latest quotes as everything else, so formatting stays consistent.

Right now the holding order adapter formats the total volume with the mapped config's decimalDigits. It formats the average price with CategoryStore.getCategoryById(context, category).decimalDigits. The presenter looks categories up through QuotationCache, and MaxVolumeStore goes through QuotationManager. Three entry points for the same list of server categories invite drift. I'm consolidating on one helper, CategoryHelper. It keeps the list as JSON in the "quotation" preferences, caches it in memory, and holds the per-category snapshots. Here the only change is swapping the import and the call, with the same method name and the same use of decimalDigits.

One edge case stays as it was. getCategoryById returns null for an unknown id, so the adapter would throw on .decimalDigits if the mapped id isn't listed yet. That is no different from before and probably needs a look separately. The other callers of the old classes also have to move over. A test should check that a synced category like PMEC.GDPT comes back with its decimalDigits (2) and that snapshots stay tied to their category.